Several fragment tests in the school-management app repeat the same steps. Each one waits for a spinner's list, selects an item, idles the main looper, builds a list row by hand and reads its TextViews through its own private helper. This is noisy and easy to get subtly wrong. One gap is that a test only waits for the adapter to exist, not for it to hold the item it picks. The test report fragment test should drive its spinners and read its result rows through the shared base-class test helpers.

Right now the test report fragment test waits until the standard spinner has an adapter and calls setSelection(1, false). A comment explains that this fires the listener once, on idle, as a user's pick does. It then idles the main looper and repeats the same steps for section and student. For each result row it calls the list adapter's getView and reads TextViews through a private static text helper. The attendance, test-view and student-details tests carry near-identical copies of this sequence.

The shared base class StandInTest is getting a pick(spinner, i), a row(list, i) and a protected text(row, id), so I am switching this test over to them. I keep the local text helper, the TextView import and the ShadowLooper import only while they are used. Once the helpers replace them, I drop all three. The new pick waits for both a non-null adapter and a count greater than i before selecting. That closes a gap the old code had, since it only checked that the adapter was there. Calling setSelection(i) without the false flag would not do the same job, because Robolectric would also fire the listener immediately, not only on layout. That is why pick keeps setSelection(i, false) followed by an idle.

The student spinner keeps its explicit waitUntil on its adapter before the assertEquals on "Asha Patil", because that assertion reads item 1 before the pick. After the change the test should still assert the same things. The student named at position 1 is Asha Patil, and each row's subject name, test date and mark match the test_marks query. The overall marks and maximum totals should still be computed and checked as before.